Several files import ARouter under the alias `Router`. A reader has to map the alias back to the real class, and searches for ARouter usages miss these call sites. Every file should refer to ARouter by its own name so the router usage is consistent and searchable.

In SettingActivity the router is imported as `com.alibaba.android.arouter.launcher.ARouter as Router`. The `/Bank/main` navigation goes through `Router.getInstance().build(...).with(...).navigation(this)`. The alias is pure renaming with no behaviour of its own. Because of it, a grep for `ARouter.getInstance` skips this file. The same alias appears in the bank card activity, the cloud config helper, the account SDK helpers, the settings facade, the customer service class and the web launcher. One log line in AcAccountSdkManager already prints "ARouter instance", so the naming there is already mixed.

The fix is to drop the alias from the import and call `ARouter.getInstance()` directly in every file that uses it. I considered keeping `Router` everywhere as the house style. I rejected it because the library's own name is clearer and matches what the logs say. Each file needs both its import and its call sites changed, or the file will not compile. Before finishing I still need to check for any other file in the project that uses the alias. Behaviour is unchanged, so compiling all the touched modules is the main check. A navigation test for `/Bank/main` would confirm the same route and bundle are still sent.